When a podcast feed gives an episode date in any form other than the strict "Mon, 07 Dec 2026 05:00:00 +0000" pattern, the playlist shows no year for that episode. The year should appear for the other date forms that real feeds use too.

Right now `year` in PlaylistExpander parses the date with a single `SimpleDateFormat`, "EEE, dd MMM yyyy HH:mm:ss Z" in `Locale.US`. On a `ParseException` it quietly returns null. So a date without the weekday, without seconds, or in an ISO-style form loses its year, even though the year is plainly there. I don't want to keep stacking more patterns into this method. I'll hand the string to `DateParser.parse`, which should be the one place that knows the date forms feeds use. I still need to confirm that it returns null on failure instead of throwing, because this method relies on that.

The contract stays the same: null input gives null, an unreadable date gives null, and otherwise the year comes from a default `Calendar`. That means a date right at New Year can still come out in the local zone's year, as it does now. The doc comment should stop promising RFC 822 only. A test should check that the example date still gives "2026", that at least one non-RFC 822 form now gives its year, and that a nonsense string gives null.